The video detail screen (VideoDetailActivity2), like other screens, still goes through the old status-bar helper and a dedicated error-toast call. Move it onto the shared display and toast utilities the rest of the app is adopting, so status-bar transparency and error messages behave the same everywhere.

Right now VideoDetailActivity2 calls StatusBarUtil.setTransparent in initView to make the status bar transparent. In onRequestError it calls UiUtil.showErrorToast(this, error), but only when UiUtil.isActivityValid(this) holds. The sibling screens (VideoDetailActivity, EditActivity, TieZiDetailActivity2) are moving their status-bar setup to DisplayUtils.setTransparent, and UploadFailedTask is moving to UiUtil.showToast. This screen is the odd one out. I'll switch it to DisplayUtils.setTransparent and UiUtil.showToast(error). That means swapping the StatusBarUtil import for DisplayUtils and keeping UiUtil, which is still needed for the validity check.

I'm keeping the isActivityValid guard so no toast appears after the activity is gone. loading still resets to false on every error. One thing to check: showToast takes no context, so it probably uses the application context. I also need to confirm it copes with a null or empty error string the same way showErrorToast did. A test should pin down that a failed request shows the error text while the activity is alive, and nothing once it is finishing.